The daemon realm should exist as soon as the server starts, so anything can look it up. Right now a level is only made when code asks for one to be created. Tests and gameplay code should be able to fetch the realm by its key.

Right now the test in DaemonRealmEvolutionTest gets the realm by calling addLevel(DaemonRealm.LEVEL) on the server. That means the dimension only comes into being when a caller explicitly builds it. Game code that just looks up DaemonRealm.LEVEL would probably find nothing unless someone had called addLevel first. The realm should be a normal dimension that is registered at server startup. Callers, this test included, should then fetch it with getLevel like any other level.

The test then only needs to switch to getLevel. The real work is elsewhere. The realm has to be registered or loaded with the server, and I still need to check how the test server boots and whether getLevel can return null there. Any remaining addLevel callers need a look too. They could create a duplicate or conflicting level once the realm already exists. The test keeps checking that bones soaked in the realm become skeleton skulls with the same count, 5, while the overworld bones stay bones. Now it also shows that the realm exists without being created on demand.